The star-line bid history screen can show stale or wrong results. A date range with no bids leaves the previous rows, count label and empty view as they were, so old bids stay on screen. A failed request leaves rows that no longer match the list. A slower account response can also wipe bids that have already loaded. The screen should always show the current search's result: zero bids, an error with no rows, or the rows found.

Right now `apigetdashboarddata` clears `arrayList` before the request but does not tell `bidHistoryAdapter`. The RecyclerView keeps drawing the last notified rows over a list that is now empty. On success, the count text, `nothingFound` visibility and the adapter refresh all run inside the loop over the "data" array. An empty array skips all three, so the old count and old rows stay. Separately, the handler near the top reads every key under "data" against "appsetting". It probably belongs to the account check. It calls `arrayList.clear()` as well, so if it answers after the bids it empties the backing list under rows that are already drawn.

I'll drop the clear from that handler, since it has no reason to touch the bid list. In `apigetdashboarddata` I'll call `notifyDataSetChanged()` right after the clear, so a failed call leaves nothing shown. I'll also handle an empty array after the loop by setting "0 Bids Found", making `nothingFound` visible and notifying the adapter. I could move the per-row updates out of the loop, but handling only the zero case keeps the existing non-empty path untouched. I'll update the method's comments to match.

The test should pick a range that returns no bids and check "0 Bids Found", the visible empty view and zero children. It should then invoke `checkUserAccount` after bids load and check the rows are still there. Finally it should stop the server and submit again, expecting zero children.